In the analytic summary listing screen, erasing the collaborator field leaves the screen stuck. Empty text reaches the lookup and throws a NumberFormatException. Instead, clearing the field should remove the collaborator filter so users can go back to an unfiltered listing.

Today buscarColaborador treats a null id as a request to open the search dialog. Any other value goes straight to Long.parseLong inside the condition, before the try block starts. Positive values are looked up by registration number, and zero or negatives are ignored. An empty or whitespace-only string is not null, so it reaches parseLong and throws NumberFormatException. The try block doesn't catch it, because the parse happens in the if condition outside it. So when a user erases the field, they get an exception instead of losing the filter.

I'll add an early guard. If id is non-null and blank after trim, call clearColaborador and return. The null-opens-dialog path and the numeric paths stay as they are. I could catch NumberFormatException broadly instead, but that would silently swallow real typos, which the documented contract says propagate. So I'm narrowing the fix to blank input and updating the Javadoc to match. A test should check that "" and "   " clear the filter without throwing, that null still opens the dialog, and that "abc" still throws.